Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar, for example in the ChildHolder of DiscussExpandAdapter. Since findViewById is generic, these casts are redundant noise that lint flags. I want them removed everywhere so the code is cleaner, with no change in behaviour.

In ChildHolder, tv_discuss_1, tv_discuss_2 and tv_all_commemt are assigned from view.findViewById with an explicit (TextView) cast. Because findViewById is probably the generic form that returns T extends View, the compiler infers TextView from the field's type. That makes the cast redundant, and it is only warning noise. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, just through the implicit cast. The comment tying tv_all_commemt to R.id.tv_see_all stays as it is.

The same cleanup goes across the project: the reload TextView in the no-network views of the fragments and list activities, the header views in PaymentYearActivity and PictureWordsDetailActivity, and the grid item in GroupDetailActivity. I keep casts where the result is used directly without an assignment, such as the inline ((ImageView) ...).setVisibility in SecondCourseActivity, although setVisibility is declared on View, so inference needs no target type there. No new test is needed. A build that compiles cleanly and a quick check that these screens still inflate and bind is enough.